After the start screen moves onto the standard Google Mobile Ads interstitial API, the full-screen ad callback no longer compiles. It still clears a `fullScreenAd` field that the activity does not have. Once shown, the ad should be dropped so the next Start tap goes straight to the part list.

MainActivity now keeps its loaded ad in a public `InterstitialAd interstitialAd` field, assigned in `onAdLoaded`. The Start click listener reads that same field. It calls `show` when an ad is present and otherwise opens PartSelections and finishes. FullScreenAdCallback's `onAdShowedFullScreenContent` still nulls `mainActivity.fullScreenAd`. That field doesn't exist on the activity, so the callback has to point at `interstitialAd` instead. Otherwise the shown ad would stay referenced and every tap would try to show it again. I also correct the field name in the comment in `onAdFailedToShowFullScreenContent`. That method deliberately keeps the log-only behaviour, so an ad that fails to show stays referenced.

I'm not adding a second field or making the click listener clear the reference itself. The callback is the one place that knows the ad actually showed. The test should pin down the whole sequence. After load, `interstitialAd` is non-null. The first click starts no activity and leaves `interstitialAd` null. The second click starts PartSelections and finishes MainActivity.